The address cache in ClientPoller can be corrupted or behave unpredictably when several terminals are polled at the same time. Pollers for different terminals share the cache, so lookups, stores and evictions need to be made safe for concurrent use.

ClientPoller is a Runnable, and it is probably run by several pollers at once, one per terminal. They all share _inetAddressCache. getInetAddress reads the cached address for terminalNumber and, on a miss, resolves the posClient host name and puts the result in the cache. When a ping fails, the poller removes that entry so the next poll resolves the name again. None of these accesses is guarded. If the cache is an unsynchronized map such as a HashMap, concurrent put and remove calls from different threads can corrupt its internal state or leave results stale.

I will wrap each get, put and remove in synchronized (_inetAddressCache). The DNS lookup stays outside the lock so a slow resolution does not block pollers for other terminals. Two threads for the same terminal could both miss and both resolve, but the last write wins with an equivalent address, which is harmless. I need to check whether the cache is used anywhere else in the class or the project, because any such access must take the same lock. A test should drive concurrent lookups and evictions across many terminal numbers and confirm that no exception occurs and that each entry maps to its own terminal's address.